Mass sending has several faults that show up in real use. The reader stops at the first blank line, so every recipient after it is silently dropped. A message containing a semicolon gets cut at that semicolon. When the archive directory is on another disk, the processed file is not moved and stays in the input directory. When a network error triggers the single retry, the failure file holds both attempts' lines twice. I want blank and message-less lines skipped without ending the file, messages kept whole, archiving to work across disks, and failure files to reflect only the final attempt.

Today the line loop in `Traitement` runs while `readLine()` is non-null and the line has a length greater than zero. A blank line in the middle of a file ends the loop, and the numbers after it are never sent. Each line is split on every semicolon, so a message such as "Trois; fin" loses everything after its first semicolon. Archiving uses `File.renameTo` and ignores its boolean result. When the input and archive directories sit on different filesystems, the rename fails and the file stays in the input directory, ready to be picked up and sent again on the next run.

For the loop, I drop the length condition and split with a limit of 2, so the number is the first field and the whole rest is the message. Blank lines and lines with only a number then need to be skipped explicitly inside the loop rather than ending it. For archiving, I switch to `Files.move` with `REPLACE_EXISTING`. It copies and deletes across filesystems and throws instead of quietly failing. It also covers the case where a file with the same name is already in the archive. Both archive call sites, the oversized-file rejection and the normal end of processing, need the same change. While in the class, I also fix the bilan entry for the "no file" branch, which wrongly says `echec_authentification`. I also make the mail body's `getBytes` use an explicit charset, and close the stream in `ConfigLoader`.

The retry after network errors currently leaves both attempts in the `reseau_ko_` file, four lines for two numbers. The traitement output is probably doubled the same way. The output of the failed attempt has to be discarded so that only the second attempt is kept. Two lines per file is the wanted result, while the mail should still report "problèmes réseau: 2".

In the tests, two of them need to adjust a single property in the prepared config. Today one does it inline with load, setProperty and store, so I pull that into a small helper, `regler`, taking the config path, a key and a value. `erreurReseauRetenteeUneFois` becomes a single call to it.

`envoiEnMasse` should pin down the reading fix. I add an empty line and a line with only "690000003" between the two real recipients. The traitement file must still contain only 690000001 and 690000002 as TRANSMI, and the log line keeps `;conforme;2;2;`. That second check probably means skipped lines must not count toward the totals, and I need to confirm that the counting agrees. For the cross-disk move, I point `repertoire_archive` at a temporary directory under /dev/shm, which is tmpfs and so a different filesystem from the test folder. I then assert that `envoi.txt` ends up there and that the input directory is empty. The test deletes the archived file and the directory afterwards so nothing leaks into /dev/shm. This ties the test to a Linux host, which I accept for now.

`creditEpuiseEtBundleExpire` changes its third line to "690000003;Trois; fin" and expects it unchanged in `credit_ko_`. This shows that the message survives the limited split and that the failure file reproduces the original line rather than a reassembled one. The network test expects two lines in `reseau_ko_` and two in the traitement file.